Dialogs, activities and custom views currently convert dp to px through several differently named helpers, such as DensityUtil.dp2px and dpToPx, and at least one class imports DensityUtil from the main app's util package. We want one shared density conversion, used the same way everywhere, so sizing code stays consistent and the duplicate helpers can go.

Today UserInfoDialog's showEditMenu sizes its padding and the 1dp bottom margin under each edit item with DensityUtil.dp2px. Other call sites do the same conversion under other names: CouponListActivity uses dpToPx, and FilterClickListener imports DensityUtil from com.melralin.main.util. The library module's util package gains a DensityUtil with a single dip2px(Context, float). It multiplies by the display density and rounds by adding 0.5 before the int cast. I'll point every caller at that one method. Wrapping the old names in aliases would keep the split alive.

In this file the change is only the method name at both call sites. The int arguments widen to float without trouble. I still need to check that UserInfoDialog imports the library's DensityUtil, and look for any other caller of dp2px or dpToPx, since the old helpers may round differently. A unit test should pin down the rounding, for example 1dp at density 1.5 and 15dp at several densities, so sizes don't drift by a pixel.